The market activities reference the quick-adapter library through names that say nothing: the adapter is `c_2`, the load-more callback is `c_2.a_2`, and the item-tap listener is `com.github.library.e.c_2`. Anyone reading the store home screen or the other market list screens cannot tell what these types are or what the activity promises to implement. The activities should refer to the adapter, its load-more listener and the item-click listener by their readable names. Behaviour must stay the same: the same taps open the same screens, and paging still works.

Right now the store home activity implements `c_2.a_2` next to `SwipeRefreshLayout.OnRefreshListener`, `View.OnClickListener`, the slider callback, `PageLoadCallback` and `DrillIntentProvider`. It imports `com.github.library.c_2`. It also registers three anonymous `com.github.library.e.c_2` touch listeners, for the coupon list, the goods list and the group-buy list, and each one overrides `onSimpleItemClick(c_2 adapter, View view, int position)`. The bodies themselves are readable. A coupon tap starts `MarketStoreCouponsListActivity` with `EXTRA_STORE_ID`. A goods tap or a group-buy tap casts `adapter.getItem(position)` to `MarketProdResponse.BaseBean.ListBean` and opens `MarketProdDetailActivity`.

The problem is the type names. Judging by how they are used, `c_2` is the quick adapter (it has `getItem`), `c_2.a_2` is the request-load-more callback, and `e.c_2` is the item-click touch listener. The fix is to use the library's readable names: `BaseQuickAdapter`, `BaseQuickAdapter.RequestLoadMoreListener` and `com.github.library.listener.OnItemClickListener`. I will switch the import, the implements clause and the three listener declarations, including the adapter parameter type in each `onSimpleItemClick`.

I could add local aliases or wrapper types to hide the short names. I won't, because that leaves the unclear names underneath and adds another layer. The activities already call `getItem` and override `onSimpleItemClick`, which match the readable API. Referring to that API directly is the smallest change that keeps every call site valid. The method name `onSimpleItemClick` and the `getItem(position)` calls stay exactly as they are, so the tap behaviour does not change. I use the fully qualified listener name, as the current code does. That avoids an import clash in any file that also has an `OnItemClickListener` from another package.

The same names appear in other activities: `MarketPinTuanActivity`, `MarketViewHistoryActivity`, `MarketRecommendListActivity`, `MarketHelpCenterActivity` and `MarketStoreProdActivity`. Each implements `c_2.a_2` and registers an `e.c_2` listener, so they all change together. Otherwise the project would mix both naming schemes or fail to compile. The library's own package layout, with `BaseQuickAdapter` and `listener.OnItemClickListener`, probably needs a matching change outside these activities. The adapter subclasses such as `CouponAdapter`, and anything else extending `c_2`, still need a look. Each activity's load-more override must match the method declared on `RequestLoadMoreListener`, and I should confirm that the method names in the bodies I'm not editing still line up.

A test should show that each activity builds against the renamed types. On the store home screen it should check three things: tapping any coupon position opens the coupon list with the store id; tapping a goods item or a group-buy item opens the product detail for that item's goods id; and scrolling to the end still triggers the load-more callback.